The dispatch table in Screen1's frame class routes each numbered case to a Screen1 method, and many of those methods have names that say nothing about their purpose. Examples are initSaveQuestion/initSaveQuestionAlt, clearButtonProps1/clearButtonProps2 and savedListProps1/savedListProps2. A reader cannot tell which component a method configures, or how the two methods of a pair differ, without opening each one. I want these property-setup methods renamed so each name states the component it configures and which of the two roles it plays. Behaviour must stay the same.

In the frame's switch, the cases from 61 to 86 alternate. Some call Screen1 property-setup methods in pairs, and others call the $main event handlers such as Save_Question$Click or Delete_QuestionLP$AfterPicking. Each component has two setup methods, and their names are either an "init"/"initAlt" pair or a "Props1"/"Props2" pair. The event handlers already have descriptive names. The setup methods are the weak spot, and some names are also misleading. deleteButtonProps1/2 actually serve Delete_QuestionLP, which is a list picker and not a button. initArrangement does not say which arrangement it sets up.

I'll use one naming scheme for every pair. The first method of a pair becomes apply<Component>Properties and the second becomes set<Component>Properties. The component part names the real widget: SaveQuestionButton, ReformatQuestionPicker, QuestionArrangement, QuestionCaption, QuestionDisplay, ViewSavedQuestionsButton, ClearSavedButton, ShareButton, DeleteListPicker and SavedQuestionsList. I could keep numeric suffixes and only fix the component part, but "1" and "2" would still hide what separates the two methods. The apply/set split probably lines up with the REPL-versus-queued paths that Screen1's run method uses. I should check each method body before I settle the verbs, so the prefixes don't claim something untrue.

This is a pure rename. The case numbers and their order must not change, and neither may the methods that the non-setup cases call, because the case index is how the runtime picks which body to run. Every renamed method must be renamed in Screen1 itself. That includes its declarations and any ModuleMethod or lambda construction that refers to it. Any other caller in the project also needs a look, though the frame switch is probably the main one. The same cleanup is underway in Screen1 for misleadingly generic fields, such as screenSettingProperty becoming backgroundColorProperty, so these renames fit that effort.

The test is compilation, plus a check that each case index still reaches the same body as before. One way is to trigger the Save, Clear, Share and Delete interactions and the saved-list picking, and confirm the components still get their expected properties and handlers. Nothing about runtime output should change.